Several polling loops in the data manager declare a `nowTime` local that is assigned inside the timeout check and never read again. This produces unused-variable warnings and clutters the code. The goal is to remove this dead state while keeping every timeout and error path exactly as it is.

In two wait loops in CmtEdDataManager, one waiting for `mafeWithImg` and one waiting for `getFirstLastElement(2)`, a local `nowTime` is declared. It is then assigned inline as `(nowTime = System.currentTimeMillis()) - 35000L > stratTime`. Nothing reads it afterward, so it exists only as a side effect inside the condition. I can drop the declaration and compare `System.currentTimeMillis()` directly. The comparison, the 35000 ms offset, the sleep intervals and the error construction all stay the same. The oddly spelled `stratTime` stays as it is, since renaming it is outside this cleanup.

The same pattern appears in TOCManager as `checkTime`, and MacroRecorderOcrAnalyzerV2 has unread nanoTime locals, so I am cleaning those up together. Behaviour does not change, so there is nothing new to test. It is worth confirming that the build is warning-free and that the timeout error still fires after roughly 35 seconds.